The invite earnings list screen finds its views through a bare `id` reference instead of the `R` class the rest of the screen uses. The share button, swipe-to-refresh, the list and the empty-state layout should all be found through the app's own `R.id`. Then the screen builds against the same resource class as its sibling invite, withdraw and family screens, and each lookup returns the right view.

Today `InviteListFragment` gets every view with `requireView().findViewById` and ids written as `id.ivInviteFriend`, `id.swipe_refresh_layout`, `id.recyclerview` and `id.invite_empty_layout`. The unqualified `id` comes from an import of a nested id class, probably the `com.obvovik.lanling.R.id` import that `MainFamilyFragment` still carries. Other code in this project uses `com.weldeto.haitangjiaoyou.R`, so two resource classes are mixed. A lookup through the wrong one may fail to compile or return an id that does not match this layout. The share click, the presenter setup inside `context?.let`, and `showEmpty`/`hideEmpty` all depend on these lookups.

I will qualify each id as `R.id.…`. I won't swap the `id` import for another package, because a file-level fix like that stays fragile and the sibling screens (`SuperInviteListFragment`, `WithdrawResultDialog`, `MainFamilyFragment`) are getting the same `R.id` change. I still need to check which `R` this file imports and that it defines all four ids. I also need to see whether the `id` import is now unused and can go. To test, build the module, then open the invite list and confirm three things: the share image responds, pull-to-refresh and the list load, and the empty layout switches between VISIBLE and GONE.